A couple of public accessors have misspelled names. BaseWeatherFragment's last-update-time getter reads "Lash" instead of "Last", and WeatherInfoHelper's precipitation getter repeats "Get". Rename both to read correctly, with no change in behavior, so callers are easier to read and search.

Right now BaseWeatherFragment exposes getLashUpdateTime(). It returns "" when the activity is null or the fragment is not added. Otherwise it returns the localized label plus BaseHelper's description of lastUpdateTime. The fragment calls it from updateUpdateTime, and MainActivity calls it in three places where it picks the current pager item. WeatherInfoHelper's getGetPrecipitationWithoutPercent is a similar naming slip, and WeatherWidgetUtils.setPrecipitationWithoutPercent consumes it. The only fix is a rename; the method bodies stay exactly as they are.

I'll do a straight rename rather than keep the old names as deprecated aliases. These are internal app methods, and every call site I know of can be updated in the same pass: updateUpdateTime, MainActivity's three call sites, and the widget util. I still need to search the project for any other references, including in widget providers and layouts, so the build doesn't break. No new behavior needs tests. A compile, plus a check that the detached-fragment case still returns "", is enough.